On the passcode screen (sign-up confirmation, the second entry path, and login), tapping a key again after the last dot has filled schedules another follow-up action. The one already pending is not dropped, so the refresh or verification can run twice for one completed code. Each completed entry should trigger exactly one follow-up, however many extra taps land during the short wait.

In each of the three branches of PasscodeButtonListener's click handler, once the entered string's length equals progressContainer.getChildCount(), I create a new runnable (PasscodeRefreshRunnable, SingleArgTask, or r_2), store it in f.resetRunnable, and post it with a 100 ms delay. The length check sits apart from the append, so a tap on an already full entry still reaches it. Each such tap overwrites f.resetRunnable, but the earlier runnable stays queued on the view's handler. Both then fire, so the refresh or check runs more than once.

The fix that fits the existing field is to call progressContainer.removeCallbacks(f.resetRunnable) before replacing it in all three branches. The pending task is cancelled and the new one takes its place. The delay stays at 100 ms, and the follow-up is still posted as soon as the last dot fills. The alternative, skipping the post when one is already pending, would need extra state. Since resetRunnable already holds the pending task, removing it is the simpler choice. On the first fill, resetRunnable may be null or an old, already-run task. Removing that should do nothing, but I still want to confirm removeCallbacks accepts null on the targeted API. I also update the comment. A test should tap a key several times on a full entry and assert the follow-up runs exactly once, in each of the three modes.